Generated core classes carry explicit casts that add nothing. One example is the Boolean cast on the neq result in the Integer ConvertiblePrim conversion. Other examples are casts to NMaybe or NEither on match scrutinees, (Lazy[]) null, and (Object) on pure calls. The wanted outcome is to drop these casts so the code is cleaner and behaves exactly the same.

Right now the Integer ConvertiblePrim invoke, which returns Boolean, casts the result of Isilver_core_Eq_Integer's getMember_neq().invoke to Boolean. The argument is still wrapped in a Thunk around Util.demandIndex(args, 0), so it stays lazy until neq forces it. Since the invoke method is declared to return Boolean, the cast is probably redundant only because neq's invoke is already typed to return Boolean. I still need to check that declaration so the code compiles without the cast. The Float conversion has the same pattern.

I am removing the casts rather than adding helpers, because nothing else changes. Evaluation order and laziness stay the same, with neq forcing the thunk. The same clean-up applies to the NMaybe and NEither scrutinee casts, the (Object) cast on pure, and the (Lazy[]) null passed to decorate. Dropping the cast on null is fine only if decorate has no competing overload, so that needs a check. Tests should confirm that -3 converts to true and 0 to false, and that the argument thunk is not forced before neq runs.